A definition in this Koin module asks for the repository by its ProfileDataSource type, but the repository is registered only under NotificationRepository. At runtime that lookup cannot find a definition, so the object that depends on it fails to build. The repository should also resolve when requested as ProfileDataSource, with its other bindings unchanged.

Inside the LambdaDispatcher branch that registers NotificationRepository, the repository factory is built from a BeanDefinition keyed on NotificationRepository::class, using DefinitionDispatcher(9). It is then finished with onOptions(null), so it adds no extra bound types. According to the note I am adding, case 11 resolves its dependency by ProfileDataSource, and case 9 is what builds that instance. Koin matches a get on the primary type or on secondaryTypes. Since ProfileDataSource is neither, that resolution fails.

The smallest fix is to keep the existing registration and append ProfileDataSource::class to secondaryTypes in the onOptions block. I prefer this to adding a second factory for ProfileDataSource, because that would create a separate definition and could give out a different instance. Changing the primary type would break callers that ask for NotificationRepository. I also need to confirm that the instance case 9 returns really implements ProfileDataSource, or the cast at injection will fail. A test should start the module and check two things: that get<ProfileDataSource>() and get<NotificationRepository>() both resolve, and that the case-11 object now builds.